Every test class in the standalone app's suite carries its own copy of the same small helper for reading a TextView's text by id. Toast checks go through `Standalone`, while screenshots already go through `Screens`. Sign-in setup is also repeated: some tests register the tunnel account by hand before logging in. The copies can drift apart and make tests noisier than they need to be. Screen-reading helpers (view text, last toast) should live in one shared place next to the screenshot helper. Tests should sign in without redoing account setup themselves. The tests must behave the same as today.

StartTest has a package-level static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. CardRechargeTest, PlanOrderTest and DiyCardOrderTest each have a private copy of the same thing. Toasts are read through `Standalone.toast()`. StartTest's `home` calls `TunnelAccounts.add(phone, "abc123")` right before `AccountTest.signIn(phone, "abc123")`. CardRechargeTest's `@Before` starts the `StandInServer`, adds the account, opens a session and puts the token into `RentInfo.loginData` by hand, while PlanOrderTest already calls `OldTunnel.signIn`.

I'll put text reading and toast reading on `Screens`. That class is already imported everywhere for `png`, and all three helpers read what is on screen. Each test then calls `Screens.text` and `Screens.toast`, the local copies go away, and so do the `TextView` imports that only they used. Because StartTest's `text` is not private, I need to check whether any other test calls `StartTest.text` and move those callers too. CardRechargeTest's manual setup becomes one `OldTunnel.signIn(...)` call with the same member number. That drops the imports for `StandInServer`, `TunnelAccounts`, `TunnelSessions` and `RentInfo` there. I still need to confirm that `OldTunnel.signIn` starts the server and registers the account itself.

Dropping `TunnelAccounts.add` from `home` is only correct if the sign-in path used by `AccountTest.signIn` (or the server behind it) now makes the account exist. That needs a look before I remove the line. Otherwise the login would fail and `awaitNext` would wait on a screen that never comes. `Standalone.toast()` may still have other callers, so I'll leave it in place unless nothing uses it. This is a pure refactor, so the existing assertions are the test: same texts, same toasts, same card balances and order counts, and the home tabs still open after login.